The process-lifecycle branch of RunnableTask's switch (case 19) is hard to read. It casts its target to a class called J_2 and works with fields N, M, O, P and R, so nobody can tell from the code what is counted or which flags gate ON_PAUSE and ON_STOP. The lifecycle class and its members should have descriptive names, and the dispatch behaviour must stay exactly the same.

Right now case 19 casts the target to J_2. If N is 0, it sets O and sends ON_PAUSE through R.e. Then, if M is 0 and O is set, it sends ON_STOP and sets P. Read in that light, N is probably the resumed counter, M the started counter, O "pause sent", P "stop sent", and R the lifecycle registry with e being handleLifecycleEvent. The cryptic names are the only problem. The logic is fine, including the case where ON_PAUSE and ON_STOP both go out in one run, pause first. I'll rename J_2 to ProcessLifecycleOwner and the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry. I won't restructure the branch or pull it out into a helper, because that would risk changing the order of events.

The rename reaches into the lifecycle class itself, its registry type, and every place that refers to these members, so those places need a look. The import here changes, and the comment must say pauseSent instead of O. In the test, I'll construct ProcessLifecycleOwner, run task 19, and check that registry.events is exactly ON_PAUSE then ON_STOP and that stopSent is true. That pins down both the ordering and the same-run case.